Profile screens such as edit profile cannot start the second-factor check for an update and then continue to a chosen screen without building and launching that work themselves. They need a simple way to do this, so each profile flow does not repeat it.

Right now, when editing the profile requires navigation, the edit-profile coroutine reaches into TwoFaViewModel. It builds a NavigateToGraphCoroutine for R.id.edit_profile_reimbursement_graph, takes a scope and launches it on the view model's jobRunner. That ties callers to the view model's internals. I would rather let TwoFaViewModel expose requestUpdate(destinationId), which runs the existing twoFaAction observable in viewModelScope and hands the signed-in user to the existing requestUpdate(user, destinationId). The caller then becomes a single call.

Other profile flows also need to ask what the second factor requires for a request type before going on. So I'm adding a suspend analyzeRequest that records the user name, password and next destination, then returns authRepository's twoFaAction. The parameter named accountId is really a destination id, and the doc has to say so plainly. I'm also exposing twoFaAction read-only as twoFaResult for observers. Writing the user name into statusMessage is unclear and needs a look against how the rest of the flow reads it. A test should check that requestUpdate ends up at the given graph id, and that analyzeRequest sets nextDestinationId and returns the repository's action.